The notification popup click handler is written against short, unclear names: its callback interface, its unit return value, its null checks and its analytics pair and map helpers. Related handlers do the same, and they do not even agree with each other (one calls the null check through N7.g, another through N7.Intrinsics). This makes the code hard to read, hard to search and hard to call from ordinary Kotlin or Java. I want these handlers expressed with the standard Kotlin library types and helpers. Clicks, analytics payloads and return values must stay exactly as they are today.

NotifyPopupAction handles both clicks on a notification popup. It implements M7.a_2 and exposes a single no-argument method, f(). With kind 0 it builds a ViewPresenter, marks the message read through NetworkClients, and sends "notify_popup_close_click_app" twice: once through AnalyticsTracker.track with source_page and user_label, and once through AnalyticsTracker.report with event_name, source and user_label. With any other kind it opens the payment screen with PaymentScenes.EDITOR_NOTIFY_POPUP_VIP, marks the message read, and sends "notify_popup_btn_click" with the button text as source_location. Both branches return z7.k_2.a, guard with N7.g.f, and build their maps with A7.v.x over z7.e_2 pairs.

None of these names says what it is. From how they are used, M7.a_2 with f() is a zero-argument function type. z7.k_2.a is the unit value. N7.g.f(x, "name") is a parameter null check, and A7.v.x over z7.e_2 builds a map from key/value pairs. The same helpers turn up elsewhere under different spellings, such as N7.Intrinsics.f in DeferredInitializer. So the problem is not this one file but the whole set of handlers. The fix is to use the real Kotlin types everywhere: Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter, Pair, and MapsKt.mutableMapOf.

I could wrap the short names in readable local aliases, or add comments that explain them. That would leave two vocabularies for the same thing, and lambdas written in Kotlin still could not be passed where M7.a_2 is expected. Implementing kotlin.jvm.functions.Function0 directly means the handler can be passed straight to anything that takes a () -> Any?. I am choosing mutableMapOf over mapOf because the maps are probably mutated or iterated downstream. It also gives a LinkedHashMap, which keeps the keys in the order they are written, so the order of the payload stays stable.

The risky part is the method rename from f() to invoke(). Every caller that invokes these handlers through the old interface has to switch. DownloadController already needs action.invoke() where it calls action.f(), and sibling classes such as PptDownloadAction (from g(Object) to invoke(Object)) and DeferredInitializer move together with this one. Anything that still stores or accepts M7.a_2 needs a look, because otherwise the class would no longer fit where it is passed. I also keep the "this$0" and "btnText" messages for the null checks, so a null fragment or a null button text still fails fast with the same parameter name.

The behaviour has to stay the same in the details. user_label stays fixed at 4 in every event. The tracked event uses "source_page" and the report uses "source", and both read from AnalyticsTracker.currentPage(). The button branch sends btnText under "source_location" in both calls. The trailing arguments to report (null, 6) stay unchanged. The unused LinkedHashMap locals that read MemberWebFragment.SCHEME_LABELS stay as they are, since changing them is outside this cleanup. Both branches still return the unit value, now Unit.INSTANCE.

A test should construct NotifyPopupAction with kind 0 and with another kind, call invoke(), and check that the result is Unit.INSTANCE. It should also capture what goes to AnalyticsTracker: the event names, the exact key sets, user_label equal to 4, and source_location equal to the button text in the action branch. A message with a null btnText should still throw from the null check before any tracking happens. Finally, a test should confirm that the class can be used as a Kotlin () -> Any? value.